On the order payment screen, tapping the balance toggle before the order details have loaded, or when the order no longer exists, crashes the app. Separately, when the balance only partly covers the order, the remaining amount shows raw floating-point arithmetic instead of a properly formatted price. Both should behave sensibly.

The click handler in OrderPayActivity sends the im_balance_select case straight to setIsUseBalance(). That method reads bean.getResult(). bean is filled only when the order request succeeds. If the order is gone, or the response hasn't arrived yet, bean is still null and the tap throws. The simplest fix is to guard the click with a null check on bean and ignore the tap until data exists. I could add null handling inside setIsUseBalance itself, but the guard at the click site keeps that method's assumptions intact. A test should open the pay screen with an order id that doesn't exist, wait for the error toast, and tap the balance toggle without crashing.

In the partial-balance branch, tvTotalPrice concatenates the raw result of getUseThirdPay() - getBalance(). With doubles, that can print long binary-rounding tails. I'll format it through NumberFormatToString.NumberFormat2, imported from com.cytador.tools. The balance line already goes through setIntData. The other branch also still needs a look for consistency.